The plugin code has needless clutter. There is a redundant `SneakAttack.this` qualifier on a field read, and there are throwaway local variables and a redundant cast in the toggle command and in the mcMMO and Essentials helper lookups. I want these tidied so the code is easier to read, with no change in behaviour.

The invisibility duration code starts `level` from `SneakAttack.this.minSneakAcroLevel`. That read is a plain field access inside the plugin class, so the outer-instance qualifier adds nothing. The toggle command's "on" and "off" branches each declare a `boolean state` only to pass it straight to `getConfig().set`. `mcmmoJava.acrobaticsLevel` sets an `int` to zero, overwrites it with `ExperienceAPI.getLevel`, and returns it. `EssJail.jailChecker` does the same with a `boolean`. It also casts the result of `Essentials.getPlugin(Essentials.class)` to `Essentials`, which is probably already the generic return type, so the cast is redundant.

My plan is to drop the qualifier, pass the literals `true` and `false` directly, and return the API results directly. I am not restructuring the toggle into one branch that parses `args[1]`, because the separate messages and the fallback error path should stay as they are. The risk to check is the cast: if `getPlugin` does not return `Essentials` here, removing it breaks compilation. A test should confirm that the toggle still writes the same boolean values to config and that the level and jail lookups return exactly what the APIs return.